The view binding classes look up their child views through ids on a nested `ViewIds` class inside `R`, using either `R.ViewIds.x` or an imported `ViewIds.x`. The standard generated `R` class exposes view ids as `R.id.x`, so these bindings do not line up with the resource class the project builds against. Every binding, including the one for next_text_layout, should resolve its children through the normal `R.id` ids, so that the bindings compile cleanly and behave as before.

`NextTextLayoutBinding` imports `com.dorlarex.riskctrl.R.ViewIds` and, inside the labelled `missingId` block, assigns `id = ViewIds.help_tv`, `ViewIds.label_tv` and so on for each of its eight required children. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The sibling bindings write the same lookups as `R.ViewIds.x`. That nested class is not where the resource compiler puts view ids, which live in `R.id`. These references probably fail to resolve, or at least are an unclear naming to keep in step with the layouts.

The fix is to point every lookup at `R.id.<name>`, keeping the same names. Here that also means dropping the `ViewIds` import, since `R` is already imported. I'm not adding an alias class or keeping `ViewIds` as a forwarding shim, because that would keep two sources of truth for ids. The lookup order, the types and the break-on-first-missing control flow all stay as they are, so the error still names exactly the first absent view.

The same edit has to go through the other bindings: `ExpandableHintLayoutBinding`, `FragmentAddressListBinding`, the two- and three-item template bindings, `FragmentArchivesBasicInfoBinding`, and any further ones. I should search the project for any remaining `ViewIds` references. A useful test inflates each layout and checks that `bind` succeeds. It should also check that removing a child still raises the missing-view error with the correct id name.